The Robolectric tests for the floating dictionary window only cover opening it, searching, the overlay-permission flow and pronunciation. The rest of its behaviour has no tests. That includes the overflow menu (mark and unmark a favourite, zoom, hide, back to the app, close), collapsing when the user touches outside, keeping the window on screen after rotation, snapping the button to an edge when released, saving position and size on close, mini mode with its word strip, and the float settings screen. Add tests that pin all of this down so regressions are caught.

The existing tests in FloatingWindowTest drive the service through helpers: `open`, `tap`, `touch`, `showEntry`, `typeAndWait`, `label`, `waitFor`, plus the menu helpers I plan to use. They check the search, permission and TTS paths only. The overflow menu, drag and resize, edge snapping, configuration changes and mini mode are all untested. So I am adding a group of scenario tests to this file, and no production code changes.

One problem is in `tap()`. It sends DOWN and UP immediately, so two taps in a row in one test would probably be read as a double tap by the window's gesture detection. Several new tests tap, touch outside, then tap again. I will idle the main looper for one second before each tap, with a comment saying why. That is cleaner than a separate slow-tap helper, because every existing caller keeps working and gets the same behaviour.

Next is naming. I want to build the float window's own `Settings` activity (com.gg.app.qd.ev.floatwindow.settings.Settings) and check that its `fragment` is attached at R.id.settingContent and has a preference screen. That clashes with the imported `android.provider.Settings`. I will drop that import and fully qualify `ACTION_MANAGE_OVERLAY_PERMISSION` in the permission test. I will also import `FavoriteState`, so the long qualified name in `showEntry`'s wait becomes short, and the favourite tests read cleanly.

For the menu tests, the item lists must match the Vietnamese labels exactly. With an entry shown, the list starts with "Đánh dấu", then a separator "-", then the rest. With no entry, the favourite items are absent. The state values I assert are 1 for collapsed, 2 for maximised, 3 for the normal window and 4 for the mini bar, and I read these from what the service sets. Toggling a favourite must update both `service.favoriteState` and `Global.favorites.contains("dog", 'e')`. Hiding detaches the window, and a RESTORE intent from `showFloatingWindow` reattaches it. "Back to the app" starts MainActivity, which should then stop the FloatingWindow service. Close removes float view 7 and calls stopSelf.

The edge cases I want pinned are these. For snapping, a button whose centre sits exactly at half the screen width still snaps left, and one pixel further snaps right. On release the width alternates between size+1 and size, and `buttonX` follows `p.x`. After switching qualifiers to w240dp-h200dp-land and calling `onConfigurationChanged`, the window must fit at 240 wide and 200−25 high, and `getScreenWidth` must update. Touching outside collapses the window to the button size at alpha 0.5 with FLAG_NOT_FOCUSABLE set, and tapping again restores alpha 1. Going maximised and back restores `windowWidth` and the corner's visibility and leaves `fullscreen` false.

For persistence, I drag by the title bar with an offset of +10/+20, resize with the corner, and close through `createCloseIntent(7)`. The prefs_float_window_x/y/width/height values must then hold 10, 20 and the resulting size, and a freshly started window must come back with those values. Mini mode should fill the strip with four children for "da", with "day" second. Reopening should give state 4 as a full-width bar two action-bar heights tall plus the border, placed one pixel above the bottom. Clicking a strip item must show that word's entry.